In the space gift list, a recycled row whose gift has no image URL keeps the previous row's count text and gift picture, so the wrong gift shows. Also, when the photo list is null the adapter reports three phantom rows. Rows without an image should appear empty, and a null list should show nothing.

In the bind method's else branch, text and image are set only when `userReceiveGiftView.getGiftImg()` is non-empty. When it is empty, nothing is touched, so a recycled holder keeps whatever "x" count and drawee image it had from its last bind. The existing comment even describes this. The fix is to add the missing else: clear the text to an empty string and call `setImageURI((Uri) null)` on `mGiftDrawee`, so that row looks like a freshly inflated one. The cast is needed because the call is otherwise ambiguous between overloads. I prefer this to hiding the views, because hiding would mean restoring visibility in every other branch. I'll also rewrite the comment to describe the new behaviour.

Separately, `getItemCount` returns 3 when `photos` is null. Any bind for those positions would probably hit a null list, so it should return 0. A test should bind a holder with an image, rebind it with an empty URL, and check that the text and image are cleared. It should also check that the count is 0 for a null list.